The shared test helper that taps a node until the app leaves the "Hi, Asha Menon" home screen taps again on every poll. A tap that is already navigating gets another tap on top of it, which makes tests flaky. Tapping should give each attempt time to take effect, and the home-quiz tests should use this same helper.

Right now tapToLeaveHome waits up to 15 s for the greeting to appear. It then polls for up to 30 s. On each poll where the greeting is still there, it clicks the node, calls waitForIdle and returns false, so the next poll clicks again at once. waitForIdle probably does not cover the screen transition, so the greeting can still be present after a click that worked. The helper then taps again. That can double-navigate, or make node() fail once its screen is gone. I'll name the check left(). After each click I'll wait up to 2 s for left(), wrapped in runCatching, and use its success as the poll result. A tap that worked ends the loop, and a tap that was eaten (something covering the node) gets retried.

HomeQuizAndSearchTest has its own leaveHomeBy built on tapUntil, with the same retap-every-poll pattern. I'll point it at tapToLeaveHome so both places behave the same. I'll also pull its duplicated search-retry block into one searchUntilListed helper. A test should show that home is left after a single effective tap, and that a swallowed tap is retried within the 30 s.